The byte-reading helper that the packet handlers use has a vague name, readValue. It gives no hint that it returns an int. The enum lookups are named fromCode, even though each is compared against the enums' getValue. The monitor handler should follow the project's renamed utilities so that it keeps compiling. Its parsing of the monitor channel and mute states must not change, and the naming should be consistent across all the handlers.

Right now the monitor handler copies the payload starting at offset 17 and walks it one record at a time. ByteUtil.readValue gives it each record's length from the first two bytes. The loop stops on a non-positive length or a length that runs past the remaining data. For each record it reads the type at bytes 2–3 and the switch or mute value at bytes 4–5. It then posts message 30027 or 30038 with the deviceId. The helper is being renamed to readInt project-wide, because that says what it returns. Once the old name is gone this handler will not compile, so every call here needs to move to the new name.

This file only needs the rename. The bounds check, the offsets and the message codes all stay as they are. The other handlers get the same treatment, and their enum lookups switch from fromCode to fromValue. I still need to check that readInt has exactly readValue's semantics, in particular the inclusive end index and the byte order. A test should feed in a framed payload with both monitor record types plus a truncated trailing record. It should check that the same messages come out and that the loop stops cleanly.